The time-off form cannot set the start or end time of a time off. The screen launches date and repeat actions as suspend tasks with an unused continuation argument, but nothing does this for the hour and minute. Picking a start or end time should update the form.

Today the file has RepeatEveryDayTask. It takes the view model and an unused Continuation, is a suspend (CoroutineScope) -> Unit, and its invoke runs the repeat lambda. The date lambdas elsewhere are getting the same shape, a secondary constructor that takes the extra continuation. So the screen launches each action as a suspend block with that signature. The time pickers have nothing of that shape to launch. The view model probably already exposes setStartTime and setEndTime taking hour and minute, but that needs a quick check.

I'll add two small classes in the same style as RepeatEveryDayTask, one for the start time and one for the end time. Each holds the view model, hour and minute, takes the continuation without using it, and calls the matching setter in invoke. I'll keep them as two separate classes instead of one class with a start/end flag, to match the one-action-per-class pattern already in this file. The classes do no range checks; hour and minute go to the view model as given. The screen code still has to launch these from the time pickers, probably on the view-model scope. A test should check that invoking each class calls the right setter with the same hour and minute, and that start and end are not swapped.